When the scheduler's idle timeout is zero, meaning wait without limit, a configured stop time is ignored: dequeue keeps blocking and the scheduler runs on past its deadline instead of shutting down. A stop time that is reached exactly also isn't treated as passed. The scheduler should reliably stop at its stop time, whatever the idle setting.

Before waiting, the loop shortens the dequeue timeout only when current time plus idleCounter exceeds getStopTime(). With idleCounter at zero, which means an unlimited wait, that sum is just the current time, so a future stop time never triggers the shortening. The wait stays unlimited and the deadline is missed. I'll shorten the wait whenever a stop time is actually set and either idleCounter is zero or the existing comparison holds. I treat getStopTime() < Long.MAX_VALUE as "a stop time is set", since Long.MAX_VALUE probably means no deadline. That guard also keeps an unlimited wait unlimited when there is no deadline.

Inside the loop, the check for the stop time uses a strict greater-than. A wait shortened to end at the deadline can return at exactly the stop time, and that moment should count as timeToStop rather than falling through to the idle-timeout branch. So I'll make it >= and reword the comment to say "reached". Tests should cover three cases: zero idleCounter with a near stop time shuts down via fireTimeout(false); zero idleCounter with no stop time keeps waiting; a non-zero idle timeout longer than the time left still ends at the stop time.